The BWGPeripheral class checks the Android version in several places, such as when choosing the ASCII charset for string payloads and when registering broadcast receivers for connection status and debug logs. These checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 33. A reader cannot tell which Android release each number means, and lint tooling flags them. The version gates should say what they mean, with no change in behaviour on any device, so the code is easier to read and review.

Right now readStringResponsePayload and the value-encoding path each pick StandardCharsets.US_ASCII when SDK_INT is at least 19 and fall back to Charset.forName("ASCII") otherwise. subscribeConnectionStatus and subscribeDebugLogs pass Context.RECEIVER_NOT_EXPORTED to registerReceiver when SDK_INT is at least 33 and use the two-argument overload otherwise. The logic is correct. The trouble is that 19 and 33 are magic numbers, so a reader has to remember that they are KitKat and Tiramisu, and that these are the releases where StandardCharsets and the receiver export flag first appear.

The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU. Those constants have the values 19 and 33, so every comparison keeps the same >= bound and the same branch runs on every API level. I could define my own private constants, but the platform already names these releases, and lint recognises the framework constants when it checks guarded API use. So the framework names are the better choice. Using TIRAMISU needs a compile SDK of at least 33. The project already uses RECEIVER_NOT_EXPORTED, which suggests that requirement is met, but I should still confirm it in the build config.

I'll keep the edit to these four comparisons and not touch the charset choice or the registration calls. Other classes probably contain similar literal version checks. That would be worth a separate look, but it is outside this change. No test is needed for the behaviour itself, since the compiled values are identical. If anything, a check that the ASCII round-trip still works and that both receivers still register would be enough.